Tidy up the group-buy product detail activity. The pager setup and the default spec selection each introduce local variables that are used only once, and a collection import exists solely for one of them. Inline these so the code reads more directly. Behaviour must not change: the same tabs in the same order, and the same first-spec-per-group default selection.

In the pager setup, an ItemTitlePagerAdapter is built with the fragment list and the titles 商品, 详情 and 评价, stored in mPagerAdapter, and then passed to contentViewPager.setAdapter. Nothing else reads that local, so I can construct the adapter directly inside the setAdapter call. In the default spec selection, after selectSpecMap is cleared and the method returns early when specGroupMap is null, the code stores keySet in a Set named keys and loops over it. For each key it puts the first spec's id into selectSpecMap, but only when the list is non-null and non-empty, and it goes through an intermediate productSpec local to do so. I can loop over this.specGroupMap.keySet() directly and call productSpecs.get(0).getId() inline. That leaves java.util.Set unused in this file, probably, so its import goes too. I'm keeping the productSpecs local because it is read three times: the null check, the size check, and the get.

This is a pure refactor. Iteration order, the guards and the map contents all stay the same. So does the setOffscreenPageLimit(3) and setViewPager wiring that follows. One thing is worth a test. A group whose spec list is empty or null must still get no entry in selectSpecMap. Every other group must map to the id of its first spec.